CourseFragment carries some awkward naming that makes it harder to read. The event handler that re-runs tab setup on a HomeEB event has a cryptic name, the loop over department results names its index as if it were an element, and the factory builds its instance through a throwaway local. Tidy these up without changing behaviour.

CourseFragment has three readability problems. newInstance assigns a new CourseFragment to a local only to return it at once. The EventBus subscriber that resets the tabs on a HomeEB event is named rTab, which says little. The loop that adds department tabs iterates over t.indices but calls the index datum, which reads like an element, so t[datum].department_name looks wrong at first glance. I plan to return the constructor call directly, rename the handler to resetTab, and call the index i. I could instead loop over the elements of t directly, but keeping the index loop leaves the body unchanged apart from the name.

Behaviour should stay the same. EventBus finds subscribers through the @Subscribe annotation and the HomeEB parameter type, not the method name, so the rename should not affect delivery. I still need to check whether anything calls rTab by name, such as a subscriber index or reflection. The existing clearing of list and fragment after the first entry, and the rebuild of the adapter, stay as they are. There is nothing new to test. At most, a check that posting a HomeEB still triggers initTab would cover the rename.